The image preview screen's status-bar setup calls the immersion-bar library through short, unclear names (h.Y2, p2, C2, P0) that don't say what they do. The view lookups are also typed as if they can never be null. Make the screen use the library's readable API and build cleanly, with the same status-bar look and back-button behaviour.

Right now initImmersionBar starts from h.Y2(this) and then calls p2 with R.color.color_66, C2(false) and P0(). The screen should keep a color_66 status bar with light (not dark) icons, and then apply those settings. I'm rewriting this as ImmersionBar.with(this) followed by statusBarColor, statusBarDarkFont(false) and init(). That is the same pattern the home, login and web fragments are moving to, so all the screens read alike. I'll keep the apply block rather than switching to a chained call, so the structure and order of calls stay the same.

The two findViewById calls, for iv_photo and img_back, are assigned to, or used as, non-null PhotoView and ImageView. findViewById probably resolves as nullable in this build, so I'm adding !!. The view lookups in the other activities and adapters get the same treatment. If a view is missing, the screen fails right at the lookup instead of later. The null imagePath when PATH_KEY is absent stays as it is and is passed on to the loader. A test should check the status-bar colour and icon darkness, and check that tapping back finishes the activity.